The sample-size calculation in BitmapDecoder is hard to follow. The variable called height holds the width and vice versa, and the ratio values are named "half" even though they are not halves. The code should say what it means, so future edits don't introduce orientation bugs, while every image keeps the same inSampleSize it gets today.

Today imageHeight is read from options.outWidth and imageWidth from options.outHeight. halfHeight and halfWidth are then the integer quotients of those values by maxSize. Following the swap through, the first branch picks the outHeight ratio when it is at least 1 and not smaller than the outWidth ratio. The second branch picks the outWidth ratio when it is strictly larger. The result is correct because the two mislabels cancel out. Anyone who "fixes" one name without the other would quietly flip the choice.

I'll bind imageWidth to outWidth and imageHeight to outHeight. The ratios become widthRatio and heightRatio, matching the comment's example, and I'll rewrite the branches so each one names the axis it actually tests. The guard on maxSize is symmetric in the two dimensions, so reordering it changes nothing. On ties the height ratio still wins. A test should pin inSampleSize for a landscape image, a portrait image, a square image and one under maxSize. The 4000x3000 case against 1920 should give 2, both before and after.